The three player screens share two misleading names. A hostname verifier is called DO_NOT_VERIFY even though its own comment says it only delegates to the platform's default hostname check. The vote lookup task is misspelled "Plaftorm". Both names should say what the code actually does, because anyone reading or changing the networking code is misled today.

In Lecture, LectureTheme2 and LectureTheme3, the static HostnameVerifier field is named DO_NOT_VERIFY. The comments in each of them say its verify method only delegates to the platform's default hostname verifier. The name says the opposite of the comment, so a reader has to open the method body to learn what it really does. Separately, each class has a private AsyncTask named PlaftormAPIAsync, with the letters transposed. It looks up the radio_id for a slug as the first step of a vote, and voteHasBeenSent creates it. I rename the field to DEFAULT_HOSTNAME_VERIFIER and the task to PlatformAPIAsync. I keep both renames purely mechanical and leave the method bodies alone, so this stays a naming fix and not a behaviour change.

The class is private, so its constructor and the single call in voteHasBeenSent change together in each of the three files. The field is package-visible static, though, so every place that passes DO_NOT_VERIFY to a connection still needs a look, in these classes and possibly elsewhere in the package. A missed reference shows up as a compile error, not a silent change. There is little to test beyond a clean build. A vote sent from each screen should reach the lookup task as it did before.